The Clock module's third wave shape is called "saw", but what it actually produces is a hard jump between 0 and 1 at the halfway point of each round, not a sawtooth ramp. The name misleads users picking a shape, so it should be called a step.

In Clock, the shape constants are LINEAR, SINE and SAW, with SAW equal to 2. When the shape is neither linear nor sine, the code falls through to the last branch, commented SAW, which sets position to 1 when it is above 0.5 and to 0 otherwise. That is a square step with one edge per round. A sawtooth would be a ramp that resets, which is closer to what LINEAR already does. The behaviour is reasonable. Only the label is wrong, so I rename the constant to STEP and fix the branch comment, keeping the value 2 so any stored shape index still selects the same branch.

Any other code that refers to Clock.SAW, probably the GUI code that builds the shape selector and its visible label, needs updating to STEP and "step". I still need to check those call sites. A test should pin down that shape 2 gives 0 for positions up to and including 0.5 and 1 above it.